On a virtual terminal session the AEF is never allowed to use devices, because the session answers every device-use query with "no". As a result the AEF installs no device handlers or MSR hook, and a swipe fails as not redirected (-313) or for a missing hook (-254). Device use should follow the devices the terminal status reports as redirected, so that swipes reach the session's JavaPOS MSR.

Today `isDeviceUseAllowed` returns false whatever device it is asked about, so the AEF treats no device as redirected. `getTerminalApplicationServices` also builds a services object from the `sim` package with no terminal number, so it cannot report status for this particular terminal. My fix is to answer the query from the real terminal status. I AND the device mask with `getRedirectedDevices()` and treat any nonzero result as allowed. I take the services object from the `platform` package and build it with `terminalNumberInt`, so the status describes this session's terminal. I read the status fresh on every call, as the existing comment says a new services object is made each time, rather than caching a value that could go stale.

If reading the status throws a `TSSException`, I log it with the terminal number and return false. That keeps the old refusal as the fallback, and the query never throws. The test should drive a swipe through the workstation and check that any error is neither -313 nor -254. I also want a check that a credit tender still ends the sale.